The hotspot code for each SDK family still refers to an old listener interface that lives in several different packages, even though the callback object is now a single HotspotCallback type. The SDK 29 start-tethering callback should type its listener as HotspotCallback so all controllers share one listener type and the code stays consistent.

Today the SDK 29 TetheringCallback fetches the availability listener via TetheringController.getAvailabilityListener(owner) and stores it as app.activity.ActivityCallbacks.ApStateListener. It checks for null and casts to HotspotCallback before invoking, with FALSE on failure and TRUE on start. HotspotCallback no longer implements ApStateListener; it now implements a Kotlin function type taking Any? and returning Unit, and TetheringController's listener fields are HotspotCallback?. So the local variable should be HotspotCallback and the ApStateListener import goes. I keep the static getAvailabilityListener accessor here because this class reads the availability listener, not stateListener, which is the field being exposed with @JvmField. I will check that the accessor still exists and returns the right type.

The redundant cast can stay. Behaviour does not change: a null listener means the failure is only logged. The other per-SDK TetheringCallback classes are moving to HotspotCallback too. A test should check that the listener receives false on failure, true on start, and that nothing is thrown when no listener is set.